When a PM that has children is moved under a different parent, its descendants keep their old ancestor records. The ancestor table then lists the former grandparent and misses the new one, so hierarchy queries on those child PMs give wrong results. Moving a PM should bring its whole subtree along.

When a PM's parent changes, the PM code rebuilds the PMANCESTOR rows for that PM. It collects the old ancestors into a vector and replaces them. Nothing touches the rows of the PM's descendants, so a grandchild still names the old parent chain. My plan is to walk the DESCENDANTS relationship and, for each descendant, load its PMANCESTOR rows through a per-index relationship and delete every row whose Ancestor is in that vector of old ancestors. Doing this from the same routine keeps it in the same transaction as the moved PM's own update. I still need to check that the new ancestors get inserted for descendants and not only for the moved PM. A catch block nearby prints and swallows every throwable. I'll make it rethrow MXException, RemoteException, runtime exceptions and errors, so a failure in this path reaches the caller instead of disappearing.

The test builds P5H1 and P5H2 as roots, puts P5H3 under P5H1 and P5H4 under P5H3, then moves P5H3 to P5H2. It saves after each step so the ancestor rows exist before the move. For P5H4 it asserts that exactly 3 ancestor rows remain. It also asserts that, ordered by hierarchylevels, the row at index 2 names P5H2. A stale P5H1 row would raise the count or change that last row.